The component registration code in the heartbeat and platform-info packages is hard to read. It spells out fully qualified type names such as com.google.firebase.components.Component and com.google.firebase.inject.Provider inline, sometimes several times in one statement, so short builder setups sprawl across many lines. DefaultHeartBeatInfo also calls its storage provider field storageProvider, which repeats what the type already says at every use. I want these classes to read like ordinary Java, with imported types and concise names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today DefaultHeartBeatInfo holds a com.google.firebase.inject.Provider<HeartBeatInfoStorage> named storageProvider, and its constructor takes a parameter with the same type spelled out. Its static component() method builds a com.google.firebase.components.Component<HeartBeatInfo> through a fully qualified Component.Builder. That method declares a required Context dependency and a set of HeartBeatConsumer, then sets DefaultHeartBeatInfoFactory as the factory. getHeartBeatCode calls storageProvider.get() twice, once for the SDK check and once for the global check, and the comment notes that both checks always run before a result is chosen. None of this is wrong in behaviour. The qualified names just make the code noisy. The only Provider this file uses is com.google.firebase.inject.Provider, so importing it causes no name clash. The same goes for Component, since the file already imports Lazy and Dependency from that package.

My plan is to add imports for Component and Provider, rename the field to storage, and shorten the comment in component() so it fits the tighter code. I am keeping the constructor parameter named storageProvider and assigning it to this.storage. It describes what the caller passes in, and changing it buys nothing. I am not restructuring getHeartBeatCode. Both storage.get() calls stay in the same order, because the comment promises that both checks run. Collapsing them into one short-circuiting condition would change which storage methods get called.

The same pattern shows up in the platform-info package. DefaultUserAgentPublisher.component() and both LibraryVersionComponent factories, create and fromContext, qualify Component the same way. They get the same treatment: import Component and shorten the builder and intoSet calls. Their dependency declarations and factories stay as they are. Renaming a private field has no effect outside the class. I should still search for any reflection or test that refers to storageProvider by name, though I expect none.

Since nothing in behaviour changes, the existing tests should pass untouched, and that is the main thing to confirm. A useful check is that component() still declares the required Context and setOf(HeartBeatConsumer) dependencies, and that getHeartBeatCode still returns COMBINED, GLOBAL, SDK or NONE for the matching storage answers, with both storage checks called on every invocation.